EffectDialog still casts every findViewById result by hand, both when it fills the effect container in onCreateView and when it looks up the close button, confirm button and "only selected" switch in initViews. These casts add clutter, and lint flags them as redundant. The lookups should read without them, and the dialog should behave exactly as it does today.

Today onCreateView assigns effectContainer with an explicit LinearLayout cast in both branches. The first branch runs when the container is still null and builds the tiles. The other branch runs on a later onCreateView and moves the existing tiles into the new layout. initViews likewise casts to ImageView, ImageButton and SwitchCompat. Since findViewById is generic, the target type is inferred from the field it is assigned to, so each of these casts says nothing the field declaration does not already say. I drop the casts and rely on inference. I leave the null-check flow, the re-parenting loop over effectViews and the order of buildEffectViews and addEffectRows untouched.

The comment in initViews about casts having to match the widget types in dialog_edit_effect stays true. The cast still happens, only implicitly at the assignment, so a mismatched widget type still throws ClassCastException there. The inferred types must match what the fields declare. That holds as long as the fields keep their current types, which I should confirm rather than assume. The project's compile SDK or support library must also offer the generic signature. Probably it does, but the build will tell. No other file needs to change. A check should open the dialog, then trigger a second onCreateView on the same instance, and confirm that the tiles appear once and the buttons and switch still respond.